Today the auth client can only start sign-in or link through the generic signIn/link path with an AuthProviderType, so screens have no direct way to offer Google, Twitter or Apple sign-in. We want direct entry points for each of these three providers. If a user is already signed in, picking Twitter or Apple should link that provider to the existing account rather than sign in as someone else. Outcomes should flow through the same result store and failure handling the client already uses, so callers need no new wiring.

The client already holds a firebaseAuth instance, a resultStore that callers watch for SignInResult values, a nullable googleSignInLauncher, and an AuthFailureHandler. The existing entry points are signIn and link, which take an AppCompatActivity and an AuthProviderType. Google and the OAuth web providers behave differently, though. Google returns through an activity-result intent. Twitter and Apple run through Firebase's own web flow. That is why I want per-provider methods that take a plain Activity and don't fit everything through the generic path.

For Google, I build GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail, then launch the client's signInIntent through googleSignInLauncher. The result probably reaches a GoogleSignInResultHandler that turns it into a credential for sign-in or link. I should confirm that handler exists. If the launcher was never registered, the safe call means nothing happens, which is worth knowing.

Twitter and Apple share a private helper that takes a provider id, "twitter.com" or "apple.com", and builds an OAuthProvider. If currentUser is non-null, it calls startActivityForLinkWithProvider to match the existing link mode. Otherwise it calls startActivityForSignInWithProvider. On success it publishes SignInResult.Success, and on failure it goes to AuthFailureHandler(this), so errors are handled the same way as in other flows. Tests should pin down that a signed-in user triggers link and never sign-in, that a signed-out user triggers sign-in, that success publishes exactly one Success, and that failures reach the handler. The new imports for Activity, GoogleSignIn, GoogleSignInOptions and OAuthProvider need to be added.